The settings screen's activity calls AndroidX APIs through short, opaque method names such as P, y().X, a0, I().x, s, t, u and OssLicensesMenuActivity.U. They do not line up with the public AppCompat, Fragment and OSS-licenses APIs. The code is hard to read, and it breaks or misbehaves whenever those names don't resolve to the intended methods. The toolbar should become the action bar. The title, home/up navigation and the licenses screen title should work through the documented APIs, so that the settings, about and licenses flows keep behaving as users expect.

Today SettingsActivity wires up its toolbar with P(toolbar). It finds its fragment with y().X(SettingsFragment.TAG) and checks a0() on it, and it reaches the action bar through I(). It sets the title with I().x(title), toggles navigation with s, t and u, and sets the licenses title via OssLicensesMenuActivity.U. None of these names says what it does. From how they are used, they almost certainly stand for setSupportActionBar, getSupportFragmentManager().findFragmentByTag, isVisible, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setActivityTitle. The fragment and its ListenerFragment base use the same kind of names (g, M, t, D, q0), so the fix is a consistent move to the public API across these classes, not a local workaround.

The mapping has to be exact. In onActionOptions the two calls are s and u, and in setNavigationEnabled they are s and t. So s is setDisplayHomeAsUpEnabled in both places. u is setHomeButtonEnabled and t is setDisplayShowHomeEnabled, and I keep them distinct rather than collapsing them. The null checks on the action bar stay as they are. currentFragment keeps its odd repeat lookup and its visibility check. onActionOptions still only changes the title when options.getText() is non-null. The fragment side also needs its injector renamed (injectSettings, injectConfigSource, injectDataReader), and the graph must expose matching names. Other callers probably need a look too.

A Robolectric test should open the app the way the launcher does: launch MXConnectActivity, run the service it starts, then start the requested SettingsActivity. It should then assert the following. The fragment is found under SettingsFragment.TAG. Preferences resolve by key. setTitle reaches the support action bar. openLicenses starts OssLicensesMenuActivity. The storage-permission checkbox reflects the READ and WRITE grants together.